The community feed's post adapter no longer builds against the code around it. The click listeners that live outside the adapter need to read and change its post list, context, preferences, extras, update flags and callback, but they cannot reach them. The poll row still refers to a layout the view holder does not have. The adapter's callback contract also disagrees with the activities that implement it, both in how the current user id is exposed and in whether hi-five results may be null. The feed needs to compile again and keep showing posts, polls and profile links exactly as before.

Right now the adapter keeps its state private: posts, prefs, context, extras, updateFlags and the AdapterCallback reference. The listener classes it hands out, such as PostProfileClickListener2, are separate classes. They need that state to open profiles, update posts and log events, and they can't get at it. The callback is resolved by casting mContext to AdapterCallback. That cast throws a ClassCastException if the activity doesn't implement the interface, and that stays as it is.

The simplest fix is to widen visibility on the fields those listeners use. I'll mark posts, context, extras, updateFlags and callback with @JvmField. Java-style or external callers then read them as plain fields without going through accessors, which probably matches how the listeners are written. I can't do the same for prefs, because it's a Koin `by inject` delegate and @JvmField isn't allowed on a delegated property, so it just becomes public. The other way out would be to pass each value into every listener's constructor. That would mean touching every listener signature, and it would break the sharing of posts: that list is deliberately held by reference, so appendPosts and the placeholder methods change the caller's list. Exposing the field keeps a single shared list. The fields the listeners don't need, like scorePercent, lastPosition, cachedBitmap, pollResponses and the coroutine job and scope, stay private.

PostProfileClickListener2 takes the adapter first and the post second, so the call site in the link branch has to swap its arguments. EmptyViewClickListener is reached through a static INSTANCE, not as a Kotlin object, so the poll options click uses EmptyViewClickListener.INSTANCE. Both of these are signature mismatches rather than behaviour changes.

The view holder has no pollLayout, only pollOptionsLayout, so every pollLayout reference moves to pollOptionsLayout. In the quiz branch it becomes visible. In the non-quiz branch it is hidden and then gets the empty click listener. In the outer else it is hidden, and because that branch already hides pollOptionsLayout, the second assignment is just redundant and harmless. I should confirm in the layout that the region that used to be toggled really is pollOptionsLayout, so nothing ends up stuck visible.

AdapterCallback needs two changes. First, userId as an abstract property becomes a function, currentUserId(), which is probably what the implementing activities already provide. Second, onHiFiveResult takes a non-null status and message. Every implementer and every call site needs a look. If any of them can receive null from the API, it has to supply a default before calling, or Kotlin will throw at the boundary. Other code that reads the adapter's callback's userId also has to move to the function.

For tests, a build check comes first. Beyond that, a feed test should check three things. Tapping a post's link layout opens the right profile for that item. A quiz post shows its poll options while a non-quiz post hides them. A post with no options hides both the options and the total-vote layouts. A test on the shared list should check that appending posts through the adapter is still visible through the caller's list. A hi-five result with a missing message should reach the activity without crashing.